Several calculator screens use local variable names that say nothing about their contents. In the rectangular beam screen, the value shown as deflection and bending stress is held in a variable called `Labohr`, which makes the rounding code hard to follow and review. Sibling screens have the same problem with names such as `spareFloat`, `cubic` and `insertVar`. The comments that mark the AdMob block also say "Ad Modmob". I want the names and comments to describe what the code actually does, so the next person can follow the rounding logic quickly. What users see must stay exactly the same.

The beam screen has two result methods, one for deflection and one for bending stress. Each one rounds its input in one of three bands. It formats the value with a fixed number of decimals, parses that back to a float, reformats it with optional `#` digits to drop trailing zeros, and parses it again. The final parsed value is compared to zero. If it is zero, the screen shows a fixed smallest value for that band, such as " Delection = 0.000000001 Inches " or " Bending Stress = 0.00001 PSI". Otherwise it concatenates the float into the label. In every branch that final value is stored in a local called `Labohr`. That name is unclear. It hides the one thing a reader needs to know, which is that this is the rounded number being tested and displayed.

There is no functional fault here, only a readability one. The same pattern appears in the curve length, Colebrook-White and sag curve screens under different meaningless names. Giving them consistent, descriptive names makes it obvious that these screens share one rounding idiom.

I am choosing `roundedValue` because it says what the variable holds at the point it is used. The alternative would be to name it after the quantity, such as `deflection` or `stress`. But the same name recurs across both methods and all bands, and a quantity name would differ per method, even though the role is identical. In Colebrook-White the variable holds a flow velocity that is reassigned through both steps, so `velocity` fits better there. In curve length the intermediate float gets `parsedValue` and the final one gets `roundedValue`, which keeps the two steps distinct. I am also not pulling the repeated format, parse and reformat sequence into a shared helper. That would change structure across several screens and could alter behaviour. This is meant to be a rename only. In the same pass I am correcting the comment that opens and closes the ad block to read "AdMob".

For edge cases, each `roundedValue` is declared inside its own if or else block, so reusing the same name in several branches causes no clash. In the bending stress method the variable is a boxed `Float`, and I am keeping it boxed. The `== 0` comparison unboxes to a numeric comparison exactly as before, so changing the type is unnecessary and would widen the edit. String concatenation of the float, including E notation for very small values, is unchanged. Every displayed label and fallback literal stays character for character the same. That includes the existing spelling of the labels, which I am not touching as part of a naming cleanup.

Other places that probably need the same treatment have already been noted: `spareFloat1` and `spareFloat` in curve length, `cubic` in Colebrook-White, and the `insertVar` parameter of `result` in sag curve, which becomes `minLength`. I should still grep the project for any other screens that use the same idiom with odd names, and confirm nothing outside these methods refers to the old identifiers. They are locals and parameters, so the risk is low.

A test should pin down that output is identical before and after. For each method and each band, feed in a representative value and check the exact text set on `mResult1` or `mResult2`. That includes a value that rounds to zero, to check the fallback literal, and a tiny nonzero value that prints in E notation. Because the change is purely a rename, these tests should pass unchanged on both versions.